The view binding for the unpaid-factor fragment, along with the bindings for the return-cheque and customer-account fragments, looks up every view id through a `ViewIds` member of the generated resource class. The Android resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings reference a member that probably does not exist and fail to compile. Every lookup needs to use the standard view-id resource names, so the fragments build and bind their layouts. The reported id on a missing view and all other behaviour should stay the same.

The `bind` method of FragmentUnpaidFactorBinding walks a labelled `missingId` block. Each step stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out if the result is null, so the error can name the id that failed. Every one of those id expressions is written as `R.ViewIds.<name>`. Android's generated resource class groups view ids in the nested class `id`. Unless the project defines something unusual, `R.ViewIds` probably does not resolve, and none of these bindings compile. The same pattern appears in FragmentReturnChequeBinding, FragmentReturnChequeV1Binding and FragmentCustomerAccountBinding. It probably appears in other bindings too, so I need to search the project for every `R.ViewIds` reference rather than fix only one file.

The fix is to swap the qualifier to `R.id` and keep each id name exactly as it is spelled in the layout. That detail matters for `child_fragment_container` and `list_expand`. Their fields are camel-cased, but the ids are snake case, and the existing comments already warn that the lookup must follow the layout spelling. I must not "tidy" them into `childFragmentContainer` or `listExpand` as ids, because those names would not exist in `R.id` for this layout. FragmentReturnChequeV1Binding is the exception: there the id really is `listExpand`. So I convert names one-for-one and never normalise them.

I considered two alternatives. One is defining a `ViewIds` alias class so the existing references resolve. That adds an indirection that must mirror `R.id` by hand and drifts whenever the layouts change. The other is regenerating the bindings wholesale, which would churn comments and formatting these files deliberately carry. A mechanical qualifier change is the smallest edit that matches how every other Android binding refers to ids. The comment in FragmentReturnChequeBinding that names `R.ViewIds` has to be reworded to `R.id` as well, so it does not point readers at a name that no longer appears.

Behaviour otherwise stays the same. The order of lookups is unchanged, so when several views are missing, the failure still names the first one in sequence. `findChildViewById` still searches only below `rootView`. A view of the wrong class still throws ClassCastException at the typed assignment rather than being reported as missing. `viewCollectedFill` and `viewCollectedRest` are still typed as plain `View`, so only their presence is checked. The radio-button typing of `radioGroupCustomer` and `radioGroupVisitor`, versus `RadioGroup` for `radioGroupMode`, is untouched.

Edge cases come down to names. Every id used must actually exist in the corresponding layout under that exact spelling, or compilation fails at the new reference. I should check the layouts for the unpaid-factor, return-cheque, return-cheque V1 and customer-account fragments, plus any other bindings the search turns up. If an id is shared across layouts, for example `imgUpdate`, `lnrUpdate` or `searchBox`, that is fine in `R.id`, since ids are global constants.

For tests, the primary signal is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per binding should inflate the layout and call `bind`, asserting that each field is non-null. A second check should remove one view, such as `child_fragment_container`, and assert that the thrown message names that resource id. That pins down both the snake-case ids and the unchanged missing-id reporting.